CampaignActionTask opens its template editor and scenario editor dialogs through UiFactory.stage. The codebase is moving to a different entry point for showing windows, so these three call sites no longer fit. Opening those dialogs should go through the current shared application host.

Today CampaignActionTask reacts to a screen choice. For ordinal 0 it builds an EditTemplateDialog with a CampaignDialogCallback. For ordinal 2 it builds an EditScenarioWindow for the selected campaign, using a ModeDispatcher2 with mode 12. In the outer case 2 it builds another EditTemplateDialog with a TaggedCallback4 tagged 22. All three hand the dialog to UiFactory.stage.show. Related classes are being renamed and retyped around the same time. PANEL_LAYOUT, FACTORY, PRODUCT_TYPE and CONFIG_KEY all become ModeDispatcher2, and the spacer and text field types change. My understanding is that the stage reference is being replaced by UiFactory.app as the host for shown windows. I still need to confirm that UiFactory.app has a show method taking these dialog types.

The fix is only to change the receiver of each show call. The dialog construction, callbacks, mode bytes and control flow stay the same, including the throw in case 1, so nothing else in the class changes. Other callers of UiFactory.stage probably need the same update. A test should check that each of the three branches still opens its dialog through the new host.